On the sell-program screen, a user can press save without ever picking a country or an agent, and without picking the validity dates. The form should refuse to save until a country and an agent are chosen from their lists and both dates are set. Also, when loading agents or submitting the sale fails for any reason other than a lost connection, the progress dialog stays on screen and the user is stuck. It should close on every error. Finally, the service address is hard-coded in each request across the app. It should be set in one place.

The save handler's guard checks `countryId.equals("-1") || agentCode.equals("-1")` plus the three count fields. But both fields start as empty strings, so a user who never touches the country or agent boxes passes the guard. The "-1" check only fires once something else has set the value to "-1". That is probably the code path for typed text that does not match a list entry, which is what the old comment describes. Nothing checks `fromValidDate` or `toValidDate` either, so an unpicked date goes into the request as whatever unset value it holds.

The smallest fix is to start both ids at "-1". Then the one sentinel covers both "never picked" and "typed but not picked", and the existing comparison works unchanged. I prefer this to adding separate empty-string checks, which would leave two meanings of "nothing selected" side by side. I'll add null checks for both dates to the same condition, so the same dialog appears. I need to confirm the date fields are left null until a picker sets them. `loadAgents` receives `countryId` as a parameter, so changing the field's default does not change the agents URL. Still, I should check that nothing calls it before a real country is chosen, because "-1" would then be sent as CountryID. I'll also update the comment above the guard to match the new rule.

In both the agents request and the insert request, the error listener only shows a toast for `NoConnectionError` and never dismisses `progressDialog`. A timeout or server error therefore leaves the dialog up indefinitely. I'll call `progressDialog.dismiss()` after the connection check, so every error closes it. In the insert path this goes just before the existing `clearFlags(FLAG_NOT_TOUCHABLE)`, so the window becomes touchable again at the same moment. The sibling screens, `AddProgram` and `Create_Package`, get the same treatment. In `Create_Package` the dismiss currently sits inside the connection branch and moves out of it.

The hard-coded URLs point at different hosts in different classes, which is fragile and easy to get wrong. I'll read the base from `R.string.api_base_url` and append the relative path, such as "api/Lookup/GetCountry". The resource value must therefore end with a slash, and the full path segment up to "api/" belongs in it. The adapters have no activity of their own, so they use `context.getString`. Every other request in the project needs the same treatment, so I'll search for any remaining literal service addresses.

Tests should cover these cases. Pressing save on a fresh screen shows the validation dialog and sends no request. The dialog still appears with a country and agent picked but either date missing. Save proceeds once everything is filled. A simulated non-connection Volley error on either request leaves no progress dialog showing. After an insert failure, the window accepts touches again. Built URLs equal the resource base plus the expected path.